Opening the faction panel for a player who has no reputation profile yet throws a NoSuchElementException that nothing catches, so the player gets no panel. Instead, the disabled faction panel should come back with a clear message saying no reputation profile exists yet.

In `factions`, after `requireFactions()` and fetching the `ReputationService`, the profile is read with a bare `orElseThrow()`. The doc comment admits that when no profile exists this throws NoSuchElementException, and the try block does not catch it. A player who opens the panel before their profile is created therefore hits an unhandled exception rather than the disabled panel that other failures in this method probably produce.

I could add NoSuchElementException to the catch. But that would also swallow any unrelated NoSuchElementException thrown further down while building rows. It would also leave the message as the generic Optional text. So I will pass a supplier that throws IllegalStateException with the message "No reputation profile exists for this player yet." I assume the existing catch already turns IllegalStateException into the disabled panel with the exception's message, since `requireFactions` probably signals that way. I still need to confirm that in the catch clause. I will update the doc comment to match. A test should call `factions` for a player with no profile and check that it returns the disabled panel carrying exactly that message instead of throwing.